The analytics screen's delayed chart drawing carries more plumbing than it needs: a long-lived handler field plus a teardown override used only to cancel that one delayed call. I want this trimmed so the fragment no longer keeps that handler or override. The sent-list charts should still be drawn 500 ms after the rows appear once data loads.

Right now the fragment holds a final `mChartHandler` created with `new Handler()`. When the service response succeeds, it stores `mWholeData`, calls `setUpUI()`, and posts `mSetUpChartRunnable` on that handler with a 500 ms delay. `onDestroyView` removes that callback before calling super. The field and the override exist only to support that one post. I plan to create a `Handler` inline at the post site, drop the field, and drop the `onDestroyView` override. I'm not adding a lifecycle-aware helper because it would mean more code, not less.

The trade-off is real: with no field, nothing removes the pending runnable on teardown. If the view is destroyed inside the 500 ms window, the runnable can still run. So `mSetUpChartRunnable` needs a look to confirm it checks for a null view or an unattached fragment before touching chart views. A test should confirm charts still appear after the delay on a normal load. It should also cover leaving the screen right after data arrives and confirm there is no crash.